Parameter null checks across the app call the Kotlin runtime helpers through two different aliases, V3.Intrinsics and V3.j. That makes the code hard to read and search. In this passkey action, and everywhere else, these checks should go through the standard kotlin.jvm.internal.Intrinsics name. Behaviour must not change.

In PasskeyAction, both branches that find the MainActivity from context run V3.Intrinsics.checkNotNullParameter(activity, "activity") right after calling getClass on the view model. Variant 0 opens the biometric unlock prompt. The other variant is the passkey sign-in. Other classes make the same check as V3.j.e, and DeviceCard also uses V3.j.a for equality. A reader has to know that these all mean the same Kotlin intrinsics. I want a single, recognisable name, so I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter on it directly. I am not adding a local wrapper, because the standard class already has the exact methods and the parameter names in the messages stay as they are.

Nothing else in this file moves. The findActivity call, the getClass call on the view model, the random challenge, and the early exit when "passkey_id" is missing all stay as they are. The same swap applies to CloseableScope, PreferenceUpdater, SignatureAuthCallback, DeviceCard (areEqual for V3.j.a) and the others. Before I call the sweep finished, I still need to search the project for any V3.j or V3.Intrinsics references left over. A build plus a test that passes a null activity would confirm the same exception and the "activity" message.